The disposal helper in app.util3 is being renamed, so OrderDetailsFragment still calls the old name where the cancel-order and report-accident subscriptions go into stopDisposables. Point these calls at the renamed helper so the fragment keeps compiling and behaves as before.

OrderDetailsFragment has two Rx chains, the one ending in showError2 and the one in onReportAccident that sends a WarningCard. Each shows progress, hides it in doFinally and doOnError, and then hands the Disposable to stopDisposables through the app.util3 extension disposeBy. That extension is being renamed to addToComposite. The new name says more plainly that it only adds the disposable to a CompositeDisposable and does not dispose it right away. Once the old name is gone, these call sites no longer compile, so I switch the import and both calls to the new name.

I keep the same target, stopDisposables, so both subscriptions are still cleared when the fragment stops. The new extension probably needs to do exactly what disposeBy did. A keep-the-old-name alias is possible, but it would leave two names for the same thing, so I rename instead. Other files that use disposeBy need the same update, which I still need to look for. A small test could check that a subscription added with addToComposite is disposed when the composite is cleared.